The shared image field on BaseScreen is called editBarImage. That name hides what the field really holds. In StampBorderScreen, StampScreen, TextBubbleTool and PaintTool it is the sprite sheet currently in use, with frames laid side by side. Screens slice it by width (ten frames for borders and stamps, four for bubbles) and hand it to the tiling, cursor and overlay helpers. Readers keep assuming it is an edit-bar graphic. The field should be renamed everywhere to describe its role, with no change in behaviour.

In this screen, editBarImage is set to smallBorders when the images load. Later, on a size change, a switch on labelIndex points it at smallBorders, mediumBorders or largeBorders. borderSize is always the field's width divided by 10, and borderOffset comes from the focus column of the first TabBar. The field is then passed to setTiledImage in three places: after a size change, when returning to tab 0 outside the menu, and on every key pressed outside the size menu. Nothing in this use touches an edit bar. The field is purely "the current strip of frames".

I'm renaming the field rather than adding a new one or a getter. A rename keeps the inherited-field pattern every subclass already relies on. Keeping the old name as an alias would leave two fields that could drift apart.

The field is declared in BaseScreen, so every subclass that touches it has to change together. That means StampBorderScreen, StampScreen (setCursorImage and addOverlayImage), TextBubbleTool (which loads bubble PNGs into it and divides by 4) and PaintTool (which reads it into a local). Anything I miss will fail to compile, which is a useful check. I still need to search the rest of the project, including any other BaseScreen subclasses, for stray references.

No logic changes. The divisors, the switch cases and the behaviour for unmatched labelIndex values all stay as they are. A negative key that matches no case still reapplies the current sheet. There is no new behaviour to test. A clean build, plus a quick run through border and stamp sizes and bubble resizing to confirm the same frames tile, is enough.